The event-upload request still extends the old common request base. Requests that sign themselves directly are being moved onto the core request base, and this one should follow so the SDK builds and all such requests behave the same way.

Today UploadEventRequest extends CommonBaseRequest<String>. In prepare() it builds a SignRequest<String>, passes itself through setBaseRequest(this), sets the "/v1/mobile-service/sdk/dc/ai" path and hands the headers to BMApiService.uploadEvent. The sibling ThirdLoginRequest is being moved onto CoreBaseRequest in the same way. Its SignRequest type argument becomes the request class rather than the response type. So SignRequest's T probably describes the base request it wraps, not the payload, and setBaseRequest now has to match that. A String type argument would stop lining up once the base class changes.

I'll switch the superclass to CoreBaseRequest<String> and create SignRequest<UploadEventRequest>. The ApiResult<String> return type, the endpoint and the token handling stay as they are. I'm not adding a separate helper, because ThirdLoginRequest already follows this pattern. A check should confirm that the signed headers still carry the same api path and token.